After a user activates the enterprise edition from its screen, the activation is never checked again. The app has a receiver for the certificate check, but nothing schedules it when the app starts, so a stored activation stays in place until the user acts again. The app should schedule this check itself at startup, about once a day. When it runs, it should send the same activation request the user made on the enterprise screen. That keeps the activation state current without the user having to return to that screen.

Today `ValnorelApp.onCreate` initialises the missed-call notifier, the presence manager and messaging notifications, then goes on to the widget configuration. Nothing along that path arranges for the certificate check to run. `CertReceiver` exists and probably knows how to send the activation request again, but no alarm points at it. It only matters if something else happens to trigger it. The enterprise activation flow works on its screen, and once it succeeds nobody looks at it again.

I want the schedule set up in one place that every process start passes through. The application's `onCreate` is that place. I'll call the existing `CertSchedulerKt.scheduleCertCheck` with the application context, so the alarm's pending intent holds no activity reference. The other option the code suggests is to schedule the alarm from `EnterpriseActivity` after a successful activation. That only covers the session where the user tapped activate. After the device restarts, the alarm is lost and no screen puts it back. Scheduling at app start re-establishes it on every launch.

Because it now runs on every launch, the scheduler has to cope with being called many times. It should replace an existing alarm with a matching pending intent rather than stack a new one each time. I still need to check that `scheduleCertCheck` builds its intent in a way that makes that happen. The call is unconditional, so on a build where enterprise was never activated the receiver will still fire. I need to confirm that it does nothing harmful when it has no stored credentials. Nothing else in the app needs to change for this. The placement before the configuration check is deliberate, so the check is not tied to the widget feature flag.

The test should follow the real user path, not just assert that an alarm exists. I'll prepare the app, start the engine with an account, and set up `EnterpriseActivity`. First I tap activate with empty fields. After idling the main looper, the fragment tagged with the missing-username/password string should be present, and no "j7" setting should have reached the shadow engine. That pins the validation guard.

Then I fill in "ent-user" and "ent-pass" and tap again. The "j7" request must contain both values. I then deliver `ActivationStatus.SUCCESS` through `ContactServices.getInstance().F1` and idle the looper, after which the activated container must be visible. The part that shows the fix is the `ShadowAlarmManager` check. Among the scheduled alarms, there must be one whose saved intent targets `CertReceiver` by class name. Its interval must be exactly 86,400,000 ms, a full day. Before this change `findFirst().get()` would throw, because no such alarm exists.

Finally I fire that alarm and idle the looper. The "j7" setting must be a different array object from the first request, which proves a fresh request was sent and not the old one left in place. Its contents must be equal to the original, so the scheduled check repeats what the user submitted. Then the engine is stopped as in the neighbouring tests. The test needs imports for `AlarmManager`, `Looper`, `View`, `EditText`, `ActivityController`, `ShadowAlarmManager`, `CertReceiver`, `EnterpriseActivity`, `ActivationStatus` and `ContactServices`.